Merge combination fields are read by name from the sales bill and its item entities. Today only fields declared directly on the entity class are found. A field inherited from a superclass can't be resolved, and neither can a misspelled name. Both print a stack trace and yield null, so they look just like an empty value and bills get grouped silently and wrongly. Inherited fields should resolve, and an unknown field name should fail the merge with a clear error naming the field.

Both lookup methods in ReflectUtil, one for OrdSalesbillEntity and one for OrdSalesbillItemEntity, currently call getDeclaredField on the runtime class. That only sees fields declared on that exact class. Any combination field inherited from a base class throws NoSuchFieldException. The catch block prints the trace and the method returns null, which is the same result as a real null field. A config typo behaves the same way, so a wrong field name is never reported and only shows up as odd grouping.

I'll switch to FieldUtils.getField from commons-lang3 with forceAccess true. It walks the class hierarchy and its interfaces, and it returns null rather than throwing when the field is absent. I prefer that to writing my own superclass loop next to getDeclaredField. On null I throw MergeException with the field name, so the caller sees which name is wrong. NoSuchFieldException is no longer thrown, so the catch narrows to IllegalAccessException. I'm assuming MergeException is unchecked, since it escapes the try without being declared; I still need to confirm that. Callers that relied on null for unknown names will now get an exception, so the merger's error handling is worth a look. Tests should pin down three things: an inherited field resolves to its value, a field that is present but null still returns null, and an unknown name raises MergeException with the name in the message.